Several date and dialog classes compare against bare numeric literals where a named Calendar or SwingConstants value is meant. Examples are a month of 0 meaning January, an AM_PM value of 0, and a cancel-button position of 4. Readers have to know the underlying numbering to follow the logic. Replace these literals with the named constants so the intent is obvious, and keep behaviour unchanged.

In MonthUI, the week-selection logic decides whether the selected week belongs to the displayed month's year, the previous year, or the next year. December is already tested against Calendar.DECEMBER, but January appears as a literal 0 in three places: the sameYear check, its negated branch, and weekInPrevYear. Calendar.JANUARY is 0, so swapping in the constant changes no results. It makes the January and December branches read alike and matches the comment above them. The week bounds themselves (below 10, above 40, 1 to 53, above 50, below 4) stay exactly as they are.

The same cleanup belongs elsewhere. TimeDefaultingDateModel defaults AM_PM to 0, which should read Calendar.AM. ColumnSelectionDialog and HotkeysDialog compare getCancelButtonPosition() to 4, which is SwingConstants.RIGHT, so both need that import. No test should change outcome. Existing month-view week-highlighting tests around the January and December year boundaries, if any, should pass untouched.